The state-node update handlers in GameCanvas have names that do not match what they do. Names like updateFade, updateScroll, updateSpawn, updateCollision and updateScore suggest gameplay logic, but most of these handlers only mark their node complete, and the intro handler is called updateDialog. StateNode's own running-state step is also called updateMove, the same as one of the GameCanvas handlers. Please rename them so each name says which scene or state it serves. Behaviour must stay exactly the same.

StateNode's private updateMove runs while a node is in state 2. It switches on kind and calls a GameCanvas handler, then increments ticks. Most of those handlers do nothing but set n.state to 3. updateDialog is the one with real work: every fourth tick it advances screenStates[1] until that value reaches 6. The names look like leftovers from an unrelated game loop. When I read the dispatch switch, "fade", "scroll" or "collision" tells me nothing about the scene that kind stands for. Two methods called updateMove, one in each class with different meanings, make this worse.

I'll name each handler after the scene it completes, based on the setup and teardown code next to it. For example, the handler beside the destroyApp(true) call becomes the exit scene's handler, and updateDialog becomes the intro scene's. StateNode.updateMove becomes updateRunning, because it is the state-2 step. updateTransition and updateTimer already describe their roles, so I'm leaving them as they are. I could fold the trivial handlers into StateNode and set state 3 inline, the way kinds 0 and 8 already do. That would change structure and remove the per-kind hook where scene-specific logic can go later, so I'm keeping this a pure rename.

Every call site in StateNode's switch has to change with the renames. I still need to search the rest of the project for other references to the old names. A test should check that each kind still reaches the same handler. It should also check that trivial kinds complete after one running tick, that ticks still increments each time, and that the intro handler still stops advancing at 6.